Gift-message handling resolves the receiver by calling the helper `yl.n_2.r` on `userIds`, and the name says nothing about what the call does. Make the lookup plainly take the first user id from the list, with unchanged behaviour. Readers should not have to trace an unclear helper to see which receiver is picked.

In `BoxGiftMsgHandler.invoke`, the receiver's `TRTCVoiceRoomDef.UserInfo` comes from `map.get(yl.n_2.r(userIds))`. Going by how the same helper is used elsewhere (`PartyHomeFragment` reads its banner entity with it and notes that it throws on an empty list), `r` probably returns the first element. I'll use the standard `CollectionsKt.first`, which states that intent directly. I'm calling Kotlin's collection API rather than keeping or renaming the `yl.n_2` wrapper, so this file matches the sibling call sites that are moving to `CollectionsKt` (`toList`, `toMutableList`, `sortedWith`, `listOf`).

One edge case: `first` throws on an empty list. I need to confirm that `r` behaves the same on empty input, or the change alters behaviour when `userIds` is empty. The fully qualified name means no import change here. A test should assert that the user info of the first id is fetched, and should pin down what happens with an empty `userIds`.